Pressing the return button and checking that the activity finishes is written out twice: once as a private helper in the menu tests and once inline in the shared screen test utilities. It should live in one shared place, so that other tests reuse it and the check stays the same everywhere.

MenuTest has a private static assertBackFinishes that clicks R.id.imgReturn through findViewById and performClick, then asserts isFinishing. Screen, the shared test helper class, does nearly the same at the end of its replay check: it calls tap(fresh, R.id.imgReturn) and then asserts fresh.isFinishing(). The two copies can drift apart, and any other test wanting this check would write a third.

I'll move the helper into Screen as a package-private static method, keeping its body as in MenuTest so its behaviour is unchanged. The replay check in Screen will call it in place of its inline tap plus assert. MenuTest then drops its private copy and static-imports the shared one. Its assertTrue import is only used by that helper, so it goes too, and Screen still needs assertTrue itself. No new test is needed, because the existing menu and game tests already exercise the moved check.